The overtime tests sign in as admin or faculty and start acting on the dashboard straight away. Progress dialogs from the dashboard's rights and institute requests can still come up over screens a test opens, so a picker check can hit the wrong dialog. The sign-in helpers should hand back a dashboard that has finished loading.

Right now signInAdmin and signInFaculty return whatever StartApp.signIn or StartApp.signInAt gives back, which is the dashboard activity. Its rights and institute replies are probably still in flight at that point. Each request shows a progress dialog, so when a test then opens the On Duty / Overtime screen and confirms a picker as "the dialog shown last", the most recent dialog can be one of those progress dialogs and not the picker. That makes the tests flaky.

I'll wrap both returns in a small private helper. It casts the activity to DashboardActivity and uses the existing waitFor until R.id.frame_container holds a fragment, then returns the same activity. I'm reading the fragment appearing as the sign that loading is done, which I still need to confirm against DashboardActivity. Sleeping a fixed time or hunting for progress dialogs would be more fragile. The cast assumes both sign-in paths end on DashboardActivity. The tests that open the tile and pick values stay as they are and should now pass reliably.